The exchange space manager screen returns its layout as a bare integer from getLayoutId instead of a named resource. That number breaks silently whenever resource IDs are regenerated. The screen should refer to its layout by name, so it keeps inflating the right view across builds.

Right now getLayoutId in ExchangeSpaceManagerActivity returns 2131493108. BaseAnnotationActivity probably uses that value to inflate the screen. The number is an aapt-generated ID. Those IDs aren't stable, so adding or removing any layout can shift it. The activity would then inflate the wrong layout or crash with a missing resource. Nothing in the source ties the number to a file, so the compiler can't catch it. I'm replacing it with R.layout.activity_exchange_space_manager and importing com.elneto.esh.R.

I could keep a named constant in ConstantValue instead. That would still hard-code the number, so it fixes nothing. A layout named activity_exchange_space_manager has to exist in res/layout, or the build fails, and that failure is the point. It still needs a check that this name really is the layout the number pointed to, probably by matching the views the class binds. Other activities likely need the same fix. A test should launch the activity and confirm it inflates without error and finds its title and list views.